In ExamTabTest, the two shared constants for the 乱序英汉 unit audio, its path and expected size, sit between the @After method and the helpers. A reader scanning the class misses them. They belong at the top of the class, with no change in behaviour.

ExamTabTest declares LUAN_E_C_UNIT0, the unit0.mp3 path under exam_luan_e_c/term0, and LUAN_E_C_UNIT0_SIZE, 8950905, right after the leave() method. That method runs Screens.leaveAll() so the players stop their position threads. Fields placed after a method break the usual Java layout. They are also easy to overlook next to the static helpers like examTab() that follow, where other tests probably look for them. I'll move both declarations to the top of the class body, ahead of @After, and leave their names, modifiers and values untouched.

This is purely a reordering. Static field initialisation doesn't depend on where the fields sit relative to methods, so no test outcome can shift. The related work elsewhere swaps fixed waits for condition-based Phone.waitFor calls in other test classes, and that needs nothing from this file. No new test is needed. The existing ExamTabTest cases should simply still compile and pass.